The booking tests miss some of what users actually see. After paying a venue order with balance, nothing checks that the result panel shows the "支付成功，订单等待场馆确认" message; only the deducted balance is checked. The seeded unpaid venue order has a single time slot, so the venue order detail screen's "look more times" toggle is never exercised. The tests should cover the payment confirmation text and check that extra booked slots stay hidden until the user asks to see them.

In the balance-payment booking test, I wait for the PayResultActivity panel `resultlay1` to be shown and have a height, then go straight to checking the stored balance. A regression in the result text would pass unnoticed. Since I already hold the panel, asserting that `texts(panel)` contains "支付成功，订单等待场馆确认" is cheap. It pins the message users rely on to know the order still awaits the venue's confirmation.

The unpaid venue order fixture seeds one slot, "10:00-11:00", priced 80.00 against an order price of 80.00. With one slot, the VenueOrderInfoActivity detail screen has no hidden times, so `layout_look_more_times` is never used. I'll split the fixture into two slots, 10:00-11:00 and 11:00-12:00, each priced 40.00. The order total stays 80.00 and the slot prices still add up.

In the test, after waiting for "待付款", I keep the existing assertion that "10:00-11:00" and "篮球场地预订" are present. Then I assert that "11:00-12:00" is absent, click `layout_look_more_times`, and assert that it now appears. This relies on the detail screen showing only the first slot by default, which is probably the intended behaviour but needs a look. The later pay flow through PayActivity and PayResultActivity should be unaffected, since it uses the order total. Other tests that use this seeded order may count slots or prices, so I need to check them against the new fixture. I'm adding the `assertFalse` import. No production code changes for this file.